The review row binding still points its handler at the old ProductReviewHandler and imports ReviewData from the old review data package. Review data now lives under the product model, and each review row needs its own handler for the like and dislike buttons. The binding should use those types so the review list compiles and can be wired up.

The abstract binding for a review row holds a ReviewData field and a nullable handler field. It imports ReviewData from app.review.data and types the handler field, getHandler and the abstract setHandler as ProductReviewHandler. ReviewData has moved to app.model.product, and AddProductReviewFragment already imports it from there. The like/dislike actions belong to a single row with its own ReviewData, so this binding gets the per-row handler class ReviewHandler2 in app.product.click. That class is built from a Context and a ReviewData and exposes onClickLikeDislike(boolean). I keep ReviewHandler out of it, since the add-review form takes a product id rather than a row's data.

The change is only to types. I swap the two imports and retype the field, the getter and the abstract setter. The generated implementation class's setHandler and setVariable cast have to follow, and probably the layout's handler variable type too. onClickLikeDislike still throws UnsupportedOperationException, so any test should cover only the typed wiring: setting and getting the handler, and setVariable with the handler id, using a ReviewHandler2.